The trips screen's play/stop click handler is written against Kotlin runtime types with short, unclear names, such as `k.n.b.i_2`, `Intrinsics.e` and the `h_3` field. It also reads a `TripsFragment.defaultValue` that is never used. The handler should be expressed in terms of the standard Kotlin runtime API, as the sibling adapter and settings classes are, so it stays readable and maintainable.

`PlayStopClickReference` is a one-argument function reference to `TripsFragment.onPlayStopClick`. Today it extends `k.n.b.i_2`, null-checks its argument with `Intrinsics.e`, and fetches the bound fragment through the field `h_3`. It also reads `TripsFragment.defaultValue` into a local that nothing uses. Its real work is a single step: wrap the trip in a `TripStateUpdater` and pass it to `requestLocationPermission`. The surrounding code is moving to the real Kotlin names, and `TripsAdapter` and `EmptyIntentConfig` are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. This class would otherwise be the one still depending on the old names.

The plan is to extend `kotlin.jvm.internal.FunctionReferenceImpl` and leave the super call unchanged. Null checks will use `checkNotNullParameter`, and the fragment will come from the inherited `receiver` field. I'll drop the dead `defaultValue` read; I expect it has no side effects, but I should confirm it isn't needed for class initialisation. Implementing raw `Function1` keeps the `invoke(Object)` override unchanged. I still need to check that `TripsFragment` accepts this where `TripsAdapter` expects a `Function1<? super SavedTripView, Unit>`. A test should confirm that a click still requests the location permission with the given trip. It should also confirm that trip state is untouched until the callback runs, and that a null trip still fails the "p1" check.